The end-to-end test suite sometimes fails on a slow or busy machine. A wait for a screen, toast or dialog runs out before the app gets there, even though the app would have got there. I want every condition wait to allow more time, while a wait whose condition is already met still ends at once.

Fixed idle periods, such as the ones that get past the app's 3-second tap guard, should not grow, so the suite does not get slower.

The test classes also each keep their own copies of the server-state accessor and the view-text collector. These should be shared, so every test reads the screen the same way.

Every wait in these tests goes through AppDriver.idleUntil with a deadline in milliseconds. The loop steps the main looper and stops when the condition holds or the deadline passes. MineJobsTest, ClassJobsTest and DoubleTeacherJobsTest also use idleUntil as a plain sleep by passing a condition that never becomes true, as in idleUntil(() -> false, 3100). Each class also defines its own private state() that returns AppDriver.server().state(). MineJobsTest has textOf/collect, which gathers TextView text from visible views only. DoubleTeacherJobsTest has dialogText/collect, which gathers text without checking visibility. AppDriver.text(Activity) already has a collect of its own.

The flakiness comes from deadlines sized for a fast machine. The fix is to scale the deadline inside idleUntil by a constant factor of three. A wait that is met returns as soon as its condition holds, so on a healthy machine the scale costs nothing. It only gives extra room when the app really is slow. It also means the numbers at the call sites, such as 6000 for a toast or 5000 for a list refresh, do not have to change.

The trap is the sleep-style calls. Their condition is never true, so scaling them would triple every fixed pause: 3100 would become 9300, 1500 would become 4500, and so on, across dozens of calls. Those pauses exist to let time pass, for example to get beyond the app's guard that ignores a tap within 3 s of the picker's, as the comment in ClassJobsTest says. They are not waiting on a condition. So I want a separate entry point that idles for exactly the given time without scaling, and idleUntil should share the same private loop. I considered simply lowering the factor, or scaling only some calls by hand, but that mixes two meanings in one method. Splitting them keeps each call site's intent readable. Every idleUntil(() -> false, n) in the three test classes then becomes the unscaled pause with the same n.

While I am in these files I want to remove the duplicated helpers. AppDriver gets a public static state() and a text(View) overload, and text(Activity) delegates to the decor view. The test classes then import state statically and drop their own copies, and MineJobsTest and DoubleTeacherJobsTest drop the State import. DoubleTeacherJobsTest also drops its Dialog import, and the dialog check calls text on the dialog window's decor view.

One edge case needs a look. MineJobsTest's textOf skipped views that were not VISIBLE, and DoubleTeacherJobsTest's version did not. AppDriver's collect now serves both, so whether it checks visibility decides how assertions like rowWith's contains, or the "Book One: Hello" absence check in the waiting tab, behave. A hidden TextView with stale text could make a negative check fail, or a positive one pass wrongly. I need to confirm that AppDriver's collect skips invisible views, which is probably the right behaviour for "text a person sees", and that the DoubleTeacher dialog still shows its tip text under that rule.

To check the change, the three test classes should still pass, and the full-suite run time should not grow. I will watch the tests that rely on the 3-second guard, the allocation, cancel and add-group flows, since they still depend on an unscaled pause of 3100. Other test files that define their own state() or sleep through idleUntil probably need the same treatment, and I should search for them.